Several list screens, such as the notification list, now include a search bar layout. The shared list-screen binding base class has no typed reference to that included search bar, so screen code cannot reach it the way it reaches the toolbar or recyclers. Each such screen should expose its search bar through the shared base class.

Today ListScreenBinding holds the card view, the header, loadMore, footer, the two recyclers and the handler toolbar. Each is a public final field set by the protected constructor. A concrete binding like ActivityNotificationListBinding includes layout_search_bar, and that inclusion produces a SearchBarBinding3. The base class has nowhere to store it, so callers would have to cast or search the view tree. I'll add a public final layoutSearchBar of type SearchBarBinding3 next to handler. I'll append it as the last constructor parameter so the existing argument order stays as it is. CardListBinding gets the same field in the same way, so the two bases match.

Every subclass constructor of ListScreenBinding has to pass the new argument. Any subclass without the include probably passes null, and each one still needs a look. The name SearchBarBinding3 is unclear, but it is the type the include yields. A test should inflate the notification screen and check that layoutSearchBar is non-null and registered as a contained binding, so it rebinds with the parent.